The Sametime integration code uses vague, leftover-looking names. The community listener callbacks call their event parameter `xe`, and the provider's config loading keeps the trace file path and trace setting in variables named `data` and `miscData`. This makes the code harder to read and review. These names should say what they hold, and behaviour must not change at all.

Right now `handleCommunityLoginEvent`, `handleCommunityLifecycleEvent` and `handleCommunityServiceEvent` in `CommunityListenerImpl` all take a parameter named `xe`, and the javadoc `@param` tags repeat that name. The login handler reads `xe.getType()` and passes `xe.getCommunityId()` to `sp.UserLoggedIn`. The other two handlers have empty bodies. In `SametimeProvider`, the config loader reads `Constants.TRACE_FILE_PATH` into `data` and appends it to `sHomePath`. It reads `Constants.TRACE` into `miscData` and compares that case-insensitively against `Constants.TRACEON`. Neither name says which property it holds, so the trace check is hard to read, especially next to the well-named `sPort`.

I'll rename the parameter to `event` everywhere, including the `@param` tags, so the docs stay in step. In the provider I'll use `sTraceFilePath` and `sTrace`, which follow the existing `sPort`/`sHomePath` prefix style. I'm only renaming. I'm leaving the double `getLocalUserId()` lookup, the path concatenation and the port parsing as they are, because changing those would mix behaviour changes into a readability cleanup. Parameter names aren't part of the interface contract, so `CommunityListener` and any callers need nothing. A test only needs to confirm the login event still passes the community id through and that the "On" trace setting still turns tracing on.